The emergency contact explanation screen is out of step with the code around it. Its imports, the names it passes to the state collector, and the view model callbacks it wires up no longer match what the shared components and ExplanationViewModel provide, and its fragment now calls it with different names. The screen should build again and keep routing back and add taps to the right navigation results.

Today the screen imports collectStateWhenStarted and composableButton from a com.briraria.rider.app.ui.composables package. It passes onNavigation and onLeaveScreen to the collector and wires onBackClick and onAddClick to view model methods of those same names. The view model has moved on. It now exposes openForm, closeExplanation and clearNavigation, and it emits EmergencyContactExplanationResult instead of Navigation. The fragment also calls the screen with an onNavigation argument and handles EmergencyContactExplanationResult. So I'll point the imports at app.ui.composables.composableButton and components.collectStateWhenStarted, and import EmergencyContactExplanationResult and ExplanationViewModel from the explanation package.

The collector here takes onEach and onDone. The form screen's call uses onConsume, which is probably a different overload, and I should check that against the components signature. onDone has to be clearNavigation. The view model's comment says StateFlow drops equal values, so if the state isn't cleared, a second tap on the same button never emits. Back maps to closeExplanation and add maps to openForm. Because the fragment in this module is the only caller, I can make the screen internal. A test should check that each tap produces the matching result, and that a repeated tap fires again once navigation is cleared.